Other modules want to embed a list of this module's items. The current moment service hands them a moment-specific adapter service type. That type should become a general, module-neutral contract for creating, driving, parameterizing and loading an embedded list, with load results reported through a callback, so that callers in other modules can depend on it.

Right now MomentModuleService.getMomentAdapterService returns an OwnerAdapterProvider typed as MomentAdapterService, and the MomentServiceProtocol interface declares that same return type. I am replacing that contract with a generic AdapterProvider interface in the service business package. It covers creating an opaque adapter from a RecyclerView, start and stop, binding to a RecyclerView.Adapter with a params map, release, loadData, applyParams, and applyParamsWithCallback, which reports back through a new DataCallback whose code 0 means success. I am keeping the method name getMomentAdapterService so existing callers only need their imports and types updated.

In this file the change is just the import and the override's return type. OwnerAdapterProvider must implement AdapterProvider with all eight methods, and I still need to check that. I also need to find and update every remaining reference to MomentAdapterService. A test should confirm that the returned provider's applyParamsWithCallback invokes the callback with code 0 and the result on success.